In the splash screen's permission-denied dialog, the positive-button handler copies mContext into a throwaway local before building the app-details settings intent. Similar one-use local aliases appear in other screens too. They add noise without changing behaviour, and the code should read directly against the field with identical results.

Right now onPositiveClick assigns mContext to a local named context and then uses that alias for three things. It takes getPackageName for the package URI and getPackageManager for the resolveActivity check. It also calls startActivity after setting FLAG_ACTIVITY_NEW_TASK. The alias is never reassigned and nothing captures it, so it only adds a line and a second name for the same object. I am replacing each use with mContext directly. I am not adding a helper for the "resolve then start" pattern, even though several screens repeat it. This is a readability cleanup, and a shared helper would widen the scope.

Behaviour has to stay exactly the same. The intent only starts when some activity resolves it. The flag is still NEW_TASK. finish() still runs whether or not a settings activity exists, and the existing comments still hold. I am making the same alias removal in MyMasterActivity, TaskCenterActivity, MainActivity and MineFragment2, and dropping imports that become unused. A test can confirm that the settings intent carries the app's package URI and the new-task flag. It should also confirm that the splash finishes when no activity resolves the intent.